The focus callback methods have names that misdescribe what they do. onFocusStart actually clears the indicator, and onFocusIdle shows the focusing state. This misleads anyone implementing the interface or reading FocusManager. The callbacks should be renamed to match their real effect, with no change in behaviour.

In PhotoScreen, onFocusStart re-centres the focus indicator and hides it, which is a reset. setFocusArea only places the indicator and shows the focusing colour; it does not define an area. onContinuousFocus shows the focused colour. onFocusIdle shows the focusing colour. FocusManager calls onFocusIdle when locking begins and onContinuousFocus when focus succeeds or unlocks, so the names describe neither the UI effect nor the state. I'll rename them to clearFocus, setFocusPosition, onFocusSucceeded and onFocusStarted. I'll leave onFocusLock alone because its name already fits.

This is a rename only. The method bodies and every condition in FocusManager stay the same. The FocusCallback interface, both implementers (PhotoScreen and the empty PhotoSphereModule stubs) and every call site in FocusManager have to change together, or the build breaks. I still need to search for other implementers. A test should check that each FocusManager state still leads to the same indicator visibility and colour as before.